The shared document record that holds what we read from a card's chip has names that don't match their contents. The face-image field actually holds the DG1 bytes. The numbered "data group" fields hold DG4, DG6, DG10, DG11 and DG13 in an order their numbers don't suggest. The image and selfie slots have generic or wrong names. Some SDK feature switches are named after chip protocols instead of the features they turn on. Because of this, the ID card screen is easy to wire to the wrong data. I want every field and switch named for what it really holds or controls. The ID card screen, the submitter and the tests should then read clearly and behave exactly as they do now.

Right now the ID card part of the NFC screen goes through the shared record. `loadIdCardData` builds a `Dg1File` from `faceImage` and a `Dg6File` from `dataGroup4`. `loadNameAndBirthData` reads DG4 from `dataGroup3`. `loadVisaData` reads `dataGroup7` for DG13 and `dataGroup5` for DG10, and `loadCompanyData` reads `dataGroup6` for DG11. The code is correct only because the reader stores each EF_DG file into these oddly named slots in the same order. Nothing in the names shows that mapping. Anyone who assumes `faceImage` is a picture, or that `dataGroup3` means DG3, will plug in the wrong bytes.

The fix is to give each slot the name of the chip file it carries. The DG slots become dg1/dg4/dg6/dg10/dg11/dg13 file names, the two scan images become front and back image, and the old SOD slot becomes the selfie image. I change every reader and writer at the same time. The NFC read result stores each `PassportService.EF_DG*` entry into its matching slot. The launcher's reset block clears the renamed fields. The verification submitter builds its `Dg*File` objects from them. I considered keeping the old names as aliases, but that would leave two names for the same bytes and keep the confusion alive. A straight rename lets the compiler find every use. While I'm at it, I rename the SDK switches after the features they gate: NFC scanning instead of the SAC flag, OCR and MRZ instead of AA and EAC. I also rename the submitter's view-model type so it matches the liveness view model it really uses.

In this fragment I also clean up two small things. One is a bare `getString(R.string.passfrontImage)` call in the passport branch whose result is thrown away, so it has no effect. The other is the emoji in the date-formatting comment. The English place-of-issue row currently reads `dg1.mrzText`. That name says MRZ, but the row is labelled place of issue, so I read it through a property named for place of issue. I still need to check that `Dg1File` exposes that property and that it returns the same value as before, so the row content doesn't change.

Edge cases stay as they are. DG10, DG11 and DG13 are optional, so the `?.let` wrappers keep the sponsor and company sections hidden when the DG13 and DG11 slots are null. The passport path and its error handling are out of scope here. I also have to make sure no other code, such as Java callers of the record or other screens, still uses the old property or flag names.

The Robolectric test should pin down the mapping itself. After a simulated read, the sizes of the card's 0x0101, 0x0104 and 0x0106 files must equal the sizes stored in the DG1, DG4 and DG6 slots. Then, with the DG10 slot set to null, the fragment should still show the visa section, with the visa number coming from the sponsor data.